The toolbar panel binding does not fit the rest of the app's data-binding layer. It takes its view ids from a separate ids class instead of the app's own resource ids. It pulls the binding component, click listener and clip record types from packages that no longer match where those types live. Its reset-all-bindings entry point has a name the framework base class does not call. The binding should compile against the androidx data-binding classes, look up its views by the app's real ids, and respond to the standard invalidateAll call. That keeps the three buttons and the new-item area wired to GroupHolder.

Right now the static block fills sViewsWithIds from ViewIds constants, mapping layoutRoot through layoutFooter into slots 4 to 10 after the four tagged views. The constructor builds the edit, delete and share ClickListeners with source ids 3, 4 and 2, then calls initialize(), which sets only the initial-bind bit. The imports point at binding.DataBindingComponent, callback.ClickListener and data.ClipRecord. Those don't line up with the androidx data-binding component, the app.callback package or the model package. If ViewIds is not the generated R class, the id integers could drift from what the inflated layout actually carries. Because the reset method is called initialize rather than invalidateAll, a framework call to invalidateAll probably never resets this class's dirty flags.

I'll switch the imports to androidx.databinding.DataBindingComponent, app.callback.ClickListener and model.ClipRecord, and read the ids from com.meldatro.apps.clipboard.R. The ViewIds import goes away. I'll rename initialize() to invalidateAll() and call that from the constructor. I'd rather not keep ViewIds as an alias next to R, because two sources of ids are exactly what lets slot lookups silently return null. The slot numbers, the listener source ids and the initial-bind-only flag logic stay as they are.

The same move is happening in the other bindings: ClickableItemBinding, ActivityWebViewBinding and MainFragmentBinding all go to R.id, the androidx component and invalidateAll. The web view and main fragment bindings also now implement ClickListener.ClickCallback. Anything that still calls initialize() on these bindings needs a look. A test should inflate the panel and check that the views in slots 4 to 10 are non-null. It should then tap edit, delete, share and the new-item area and confirm that each reaches the matching GroupHolder action. Finally, it should confirm that invalidateAll followed by pending-binding execution attaches the listeners.